The pop-up widget editor has a menu with two entries: the widget's icon and name, and the dim behind the widget. Neither does anything useful yet. Users need to rename a pop-up widget and to choose how much the screen darkens behind it, from 0 to 100 % in steps of 10. The chosen dim should show in the open editor right away, and new pop-up widgets should start from the last dim chosen. Separately, the ads SDK must be initialized from the shared utilities before a rewarded ad is loaded.

The shared utility object already builds small MaterialAlertDialogBuilder dialogs and holds helpers for preferences and views. It has nothing that serves the pop-up widget editor's menu, though. The editor is an EditAppWidgetFragment opened inside a FragmentActivity. Its menu callers probably have only a context, an optional view and the widget's key, not the fragment itself. So I will add a static entry point that takes those values and finds the right editor. It walks the activity's supportFragmentManager fragments, keeps the EditAppWidgetFragment instances and picks the one whose widgetKey equals the key. If there is no such editor, it returns quietly.

I considered a PopupMenu anchored on the menu item. The dim item has no action view to anchor to, so the anchor may be null. A dialog over the editor works for both entries, and I will keep the anchor parameter but not use it. For the name entry, an EditText prefilled with the config's name goes into a rename dialog. On OK the trimmed text is written to the config and to the editor's label. For the dim entry, a single-choice list offers 0 to 100 %. The preselected row is the first amount within 0.05 of the current dim. If the stored dim matches no step, indexOfFirst gives -1 and nothing is preselected, which the dialog accepts. Picking a row sets config.dim, stores it under "last_popwidget_dim" so new widgets start from it, asks the editor to reapply dim and blur, and closes the dialog.

Other parts have to line up. EditAppWidgetFragment still needs a look to make sure it exposes widgetKey, popWidgetConfig, a binding with label, and applyDimAndBlur. The string resources rename and pop_widget_dim must exist. Because the helper resolves the activity through asFragmentActivity, a non-activity context leads to an early return. A trimmed empty name is accepted as it is. I leave that alone for now, but it is worth noting. The ads hook is a thin static wrapper over AdInitializer.initialize(activity), so the rewarded-ad path has one place to initialize the SDK from.

A test should check several things. With no matching editor, the helper shows nothing. A dim of 0.3 preselects the 30 % row. Choosing a row updates config.dim, writes the preference and triggers applyDimAndBlur. Renaming with surrounding spaces stores and shows the trimmed name.